The engine service marks an activity-group entry with the bare number 1 in two places. One place sets the type when a group id is given, and the other reads it back in dealJoinActivityByType. The value should come from one named constant, so the writer and the reader cannot drift apart and the meaning is clear to readers.

Right now, when orderActivityBizReqDto carries an activity group id, the code sets the OrderActivityInfoReqDto type to the literal 1 and puts the group id into activityItemIds as its only item. Further down, a check of Integer.valueOf(1).equals(type) treats the entry as a group and moves the group id into the engine's extension field. These two spots are coupled only through the shared magic number, and a comment has to explain that type 1 means group. If either side changes on its own, group entries quietly fall into the wrong branch.

I'll use ActivityConstant.GROUP_ACTIVITY in both places. It has to be an Integer equal to 1. Keeping .equals on the Integer side guards against a null type, the way the current Integer.valueOf(1).equals(...) does. The constant's type and value still need a check before I rely on that. Other places that compare activity type to 1 probably deserve the same treatment. A test should confirm that a request with a group id still takes the group branch and reaches the engine's extension field.